The ScratchCardView class is hard to read. Every anonymous listener it registers is wrapped in a redundant explicit cast to the interface it already implements: the confetti animator listener, the layout touch listener, the scratch reveal listener, and the fade-out animator listener. The reveal callback also copies the outer instance into a throwaway local just to read its current state. This noise hides the real logic of the state transitions. I want the class tidied so these registrations read as ordinary Java, with exactly the same runtime behaviour: same callbacks, same state changes, same listener order.

The view registers four anonymous listeners. In the setup path, it adds an Animator.AnimatorListener on the confetti animation view and an OnTouchListener on scratchCardLayout. That touch listener reports a touch-down outside the card region while the state is LOCKED or SCRATCHED. In the state-setting path, it adds a ScratchView.RevealListener on scratchableScratchCardView. Inside that listener's percent callback, it chains a fade with a 1000 ms duration and sets another Animator.AnimatorListener on it. Each registration wraps the anonymous class as `(Type)(new Type() {...})`. An anonymous class already has the static type of the interface it implements, so the cast only adds parentheses and clutter.

In the reveal branch, once percent exceeds minRevealPercent and the state is not already SCRATCHED, the code assigns `ScratchCardView.this` to a local `cardView` and reads `cardView.currentState` into `lastState`. That local refers to the same object as `ScratchCardView.this`, so I can read `ScratchCardView.this.currentState` directly. The order stays the same: lastState is taken from currentState first, then currentState becomes SCRATCHED, then onCardScratchedListener.onResult(actionData) fires.

I'll keep this to a readability pass rather than something broader. The code invites a bigger rewrite, such as lambdas for the single-method OnTouchListener, or swapping the empty animator callbacks for an adapter class. But an adapter needs its own parameter checks handled differently, and lambdas depend on the project's language level. The Intrinsics.checkNotNullParameter calls and Intrinsics.areEqual comparisons also stay. They are behavioural, because the parameter checks throw on a null animation, and removing them is a separate decision. Dropping the casts and the alias is purely syntactic and compiles to the same calls.

One edge case to watch is overload resolution. If setOnTouchListener, setRevealListener, setListener or addAnimatorListener had overloads taking a different listener type, the cast might have been choosing one. Each takes a single listener type as used here, but I still need to check ScratchView's setRevealListener signature to be sure. Another is the bracket balance: each `}));` closing has to become `});` so that it matches the removed opening parenthesis. Nothing outside this class should need changes, since no signatures change.

Tests should pin down the behaviour so that it is unchanged. A touch-down outside the card region in the LOCKED or SCRATCHED state is still reported as a dialog area click, and the touch listener still returns true. Crossing the reveal threshold once moves the state to SCRATCHED, records the previous state in lastState, and calls onResult exactly once. Further scratch progress after that does not call it again. The fade-out still uses the 1000 ms duration.